Several spots in the dialog helpers use raw platform numbers: API level 28 and 24 in version checks, 1 for the no-title window feature, and 63 for the HTML parsing mode. Comments are the only explanation of what these numbers mean. The version-code lookup also repeats an API check inside a branch that already made it. The code should say what it means with the platform's named values, so it is easier to read and review. Behaviour must not change.

In the version-code helper, the branch already requires Build.VERSION.SDK_INT >= 28, yet the assignment inside it repeats the same check in a ternary that falls back to packageInfo.versionCode. That fallback can never run there. I'll write the outer check as Build.VERSION_CODES.P and call packageInfo.getLongVersionCode() directly, keeping the (int) cast. Its comment about keeping only the low 32 bits stays, so truncation of large long codes is unchanged. The notFound path and the pre-P branch that returns packageInfo.versionCode stay as they are. In the dialog builder, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In fromHtml, 24 becomes Build.VERSION_CODES.N and 63 becomes Html.FROM_HTML_MODE_COMPACT, and each explanatory comment shrinks to what the name alone doesn't say.

These constants are compile-time values equal to the literals, so behaviour should be identical. The one thing to check is imports. Window probably isn't imported yet and needs android.view.Window. Build and Html are already used, so their imports exist. The lint "InlinedApi" warning shouldn't matter, because the names are guarded or are compile-time ints. A test is mostly redundant, but a quick check that fromHtml gives the same Spanned on API 24+ and below, and that the version code matches on both sides of P, would pin it down.